Across the app, view lookups through findViewById are wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant and clutter the code, and lint or the IDE likely flags them. Drop them throughout so view binding reads cleanly without changing behavior.

In CommonDialog's onCreateView I look up icon, title, cancelButton, confirmButton and message from the inflated contentView, and each lookup carries a cast to ImageView or TextView. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. bottomLine is already assigned without a cast, which shows that the uncast form works here. I'll strip the casts and leave the ids, the field assignments, and the params handling afterward as they are.

This is a mechanical cleanup, so the same change goes into the sibling dialogs, custom views, adapters, activities and fragments that use the same pattern. Casts on getTag() are a different case. They are not view lookups and stay. If any field's declared type doesn't match the layout's widget, the failure happens at the assignment either way, so runtime behavior is the same as before. A compile check of every touched file is the real test, and a quick open of the dialog to confirm the views still bind.